In MainActivity's "more" menu sizing, the loop that finds the widest row keeps its result in a variable named `totalHeight`. The value actually holds the widest item width, and it sets the list's width. The misleading name makes the popup sizing hard to follow. Rename it so the code plainly says what it computes, with no change in behavior.

The loop goes through every row from `moreMenuAdapter`. It builds each view with `getView`, measures it with `measure(0, 0)` (no size limits), and keeps the largest `getMeasuredWidth()`. That largest width, plus `DensityUtils.dp2px(26)` on each side, becomes `params.width`. The height is set to `WRAP_CONTENT` separately. So the variable `totalHeight` is never a height or a total. It is a running maximum of widths. Even the nearby comment has to explain that the name is wrong, which tells me the name itself should change.

I'll rename it to `maxItemWidth` in its declaration, in the comparison, in the assignment, in the width calculation and in the comment. The comment can stay as it is, with the new name. Nothing else in the method uses the name, because it is a local variable, so no other code needs to change. The math, the `>` comparison and the padding all stay the same, so the popup width should be exactly what it was. A test doesn't matter much here. If I wanted one, it would check that the dialog list width equals the widest row plus the 26dp padding on both sides, and that result should come out the same before and after the rename.